Several screens pass error messages to `StringUtils.toStringOrEmpty` with a redundant `(Object)` cast. The login, sign-up, comment and coupon/transaction screens are among them. The casts add noise and hide which overload is called. Please remove them so the error-handling code reads plainly, with the toasts staying as they are.

In `LoginActivity`, `onCustomException` and `onFailure` both show a toast by calling `StringUtils.toStringOrEmpty((Object) ...)`, once on `errorMessage` and once on `error.getErrorMessage()`. The same cast appears in the coupon fragments, the transaction detail fragments, `SignUpActivity` and `MyCommentsActivity`. The cast's purpose is unclear. Its effect is to force the `Object` overload if more than one exists, and it makes the code harder to read. I'm dropping it at every call site so the argument is passed directly.

Before doing that, I need to check the overloads on `StringUtils`. If a `String` overload exists and treats null or empty input differently from the `Object` one, removing the cast changes behavior for a null `errorMessage`. If only the `Object` version exists, the call resolves the same way as before. The surrounding logic in each call site stays untouched: the null check on `error`, re-enabling `signInButton`, and clearing `passwordInput`. A useful test calls both overloads with null and with a plain string and confirms they return the same result.